The plant DAO's names mislead: observeAllPlants returns only plants that are not archived, and observeActivePlants returns the archived ones. Callers like the Today screen read as if they show every plant. Names should say what each stream actually returns, so callers stop misreading them.

In TodayViewModel, both the card data flow and the flow used to look up photos come from plants.observeAllPlants. Judging by the repository, that method backs onto plantDao.observePlants, and an old note in PlantsViewModel says it lists the plants that are not archived. The name suggests the opposite, and observeActivePlants really means archived. setPlantActive goes the same way: setting the flag stores an archive timestamp. I'm renaming these in PlantDao to observeCurrentPlants, observeArchivedPlants and setPlantArchived with an archived flag. This is a rename and not a change in behaviour, so the Today screen keeps showing the same plants, only under a name that says so.

Every caller has to follow. That means both calls here, the snapshot loader, LocationsViewModel (where the argument order stays the same but the names swap meaning), PlantsViewModel, the German KDoc in the repository, and the edit screen test. The stale R8 comment in PlantsViewModel can go. setPlantArchived callers need a look to confirm the boolean still means "archive". Tests should keep asserting that a newly saved plant shows up in observeCurrentPlants.